The new-words lesson screen misbehaves in several ways. Its progress bar does not track how far through the lesson's words you are. Resetting a word leaves the lesson's completion state stale. A lesson with fewer than four words hangs on the multiple-choice step. Devices that report a regional English voice get no speech at all. During sync, a failed or malformed page can still lead to the newest change time being saved, so changes get skipped, and a reply without a lessons list crashes. All of these should behave sensibly. The sibling lesson and library screens need the same fixes.

Several separate faults live in this activity, and I want to fix them together. The seek bar is only for display. Touches are swallowed and init() drives it, but its maximum is never set from the word list. It therefore keeps the widget's default range, and the progress it shows probably has no relation to the lesson length. Setting the max to listWords.size() when the view is wired up makes the bar span the lesson. When a word is reset, it gets isDone 0 and is saved, but nothing else updates. I'll call refreshLessonDone right after the save so the lesson's done state follows the word change before init() runs.

The answer-choice step picks correctPosition with nextInt(4). It then loops until four distinct words are collected. With fewer than four words in the lesson, that loop can never finish, because there aren't enough distinct words. A correct position of 3 in a two-word lesson would also never be reached. I'll keep the existing fill logic and bound both the random position and the loop by Math.min(4, listWords.size()). The correct word then always lands in a slot that gets filled, and the loop stops once every word is used. Padding with duplicates would be the other route, but duplicate choices would confuse the learner. An empty list would still make nextInt throw, so I should check that this step can't be reached with no words. The audio and reading screens have the same loop and get the same bound.

For text-to-speech, isLanguageAvailable returns LANG_AVAILABLE or higher values for closer country or variant matches. The exact equality test rejects those better matches and falls through to nulling tts. Comparing with >= accepts them. When nothing matches, I'll shut the engine down before dropping the reference so it isn't left running. The same pattern lives in the audio, sentence and library screens.

In the receive step of sync, an empty response or unparsable JSON returns false, but newTimeReceiveData keeps whatever earlier pages set. The surrounding flow probably saves it later, which would mark changes as received that never arrived. Clearing it on both failure paths means the next exchange asks for the same changes again. Separately, optJSONArray("lessons") returns null when the key is missing, and calling length() on it throws. I'll treat that as zero lessons.

Tests should cover the following. A lesson with one, two and three words reaches the answer step and always shows the correct word. The bar's max equals the word count. A country-level English match keeps tts usable. A failed or malformed later page leaves the stored receive time unchanged. A response without lessons does not throw.